Sound playback (click, win, lose, draw) is reached through the general session object, so every screen and dialog that plays a sound depends on it. Sound effects should be accessed from a dedicated place so the session object stops carrying unrelated audio concerns.

Right now OptionScreen's handleTouch calls AppSession.playClick() before each navigation action: close, host Bluetooth, join Bluetooth. The same pattern runs through dialogs, popups and the game-over screen, which also use AppSession.playWin, playLose and playDraw. Sound is a separate concern from session state. I want the calls to go through a class of their own, Sounds, with the same method names. That way each call site changes only its receiver, and the behaviour stays the same: the click sounds before the listener call and the analytics log.

I am keeping the method names instead of renaming them to something like click(), so this stays a mechanical swap across files. I still need to check that Sounds is importable wherever it is used, and that any remaining AppSession sound references are gone or delegate to it. A test should confirm that touching each sprite still plays one click and fires the matching listener method.